Every tracker entry screen repeats the same two pieces of code: hiding or showing the attachment view after reading its extras, and closing after a save. When closing, it returns to the calling screen, or opens the tracker's log if opened directly. The pulse screen has both copies. The behaviour should live in one shared place so the screens cannot drift apart.

Right now the pulse screen's onCreate calls readEntryExtras(true). It then sets attachmentView to GONE unless hasAttachment is true. Its own openTrackerLog checks getCallingActivity(). When that is null, it starts IndividualTrackerLogWithGraph with TYPE, TRACKER_ID and HAS_ATTACHMENT, and in every case it finishes. Oxygen level, thyroid, exercise, cholesterol, sleep, skin and food each carry the same visibility line, and oxygen level and single field carry the same closing body under other names. I'm moving both into TrackerEntryActivity. readEntryExtras will set entryUploadView's visibility from hasAttachment, which is probably the same view these screens call attachmentView; that still needs a look. The closing method becomes a shared openTrackerLog, so the pulse screen simply drops its copy. The other screens' openTrackerGraph and finishAndShowGraph become one-line calls to it.

The visibility has to be applied even when the screen has no extras. readEntryExtras currently returns early in that case, so I'm restructuring it to wrap the extras handling instead of returning. With no extras, hasAttachment stays false and the view is hidden. Tests should pin three things. With HAS_ATTACHMENT false or absent, the view is hidden. With it true, the view is shown. After a save, a screen started for a result only finishes, while a directly opened one launches the log with the three extras.